The OBD-II Bluetooth connection leaks resources when things go wrong. When the first connect attempt fails and we fall back to the channel-1 socket, the failed socket stays open. When an I/O error ends a session, the socket is left open and still referenced. Repeated reconnects also seem to pile up speed polling, sending the speed command more often than the configured delay. Failed or dropped connections should release their sockets, and polling should stay at one request per cycle.

Right now, when `mmSocket.connect()` throws, the code logs the error and replaces `mmSocket` with a reflective `createRfcommSocket` socket on channel 1. Nothing closes the socket that just failed, so it is simply dropped. Likewise, the IOException handlers in the receive loop and in the connect path set `isReceive` to false, notify `bt_callback`, and log the error. They never close `mmSocket` and they keep the reference. On Android a half-open RFCOMM socket can block the next connect to the same device, so this probably explains the flaky reconnects.

My fix is to close the old socket before assigning the fallback, and to close and null `mmSocket` in both IOException handlers. Each close is null-guarded and its own IOException is swallowed, because a close failure during cleanup should not hide the original error or skip the rest of the handler. Nulling the field matters because other code probably tests `mmSocket` to decide whether it is connected. I still need to check that code for null handling. In the fallback path I close the socket but don't null it, since it gets reassigned right away.

For polling, each reply currently calls `postDelayed(speedCommandRunnable, commandDelay)`. If something else has already queued the runnable, two chains then run side by side. Calling `removeCallbacks` first keeps at most one pending run. A test should check that repeated replies leave a single queued speed command, and that a forced IOException leaves `mmSocket` null.